Storage permission checks in the media picker, and in the jigsaw save flow, name permissions with hand-typed string literals. Some load and count logic also carries throwaway temporaries. This is a cleanup to make the code easier to read and safer against typos, with behaviour unchanged.

In PickerMediaActivity, the early-return check passes the literal strings "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to j.d. If either passes, media loads at once. A typo in a raw string compiles fine and would quietly send every user to the authorisation prompt. Using the Manifest.permission constants lets the compiler catch such a mistake, and the values match the current literals, so the check should behave the same. I need an import of android.Manifest wherever it isn't already there. The same literal change goes into JigsawActivity's PermissionRequester call.

While I'm in the selection check, the var size holds adapter.getSelectedItems().size only to compare it with getMinCount(). I'll inline it and keep the strict less-than exactly as it is. That way 2 selected with a minimum of 3 still shows the "最少" message and keeps the page open. The Glide chain in JigsawActivity and the temporaries in GameActivity's initPuzzle get similar inlining.

A test should confirm the permission branch still loads media when granted, and that the min-count boundary is unchanged.